Across the app, item click handlers cast `adapter.getItem(position)` results to the row bean type even though each adapter is already typed for its rows. These casts are redundant, clutter the code and produce compiler warnings. Remove them so the handlers rely on the adapters' declared item types.

In AttentionFragment, the click listeners for `mNewAttentionAdapter` and `mListAdapter` take `getItem(position)!!` and then cast it, to `AttentionNewPeople.DataBean` and `AttentionListResponse.RowsBean` respectively. If these adapters are generic quick adapters parameterised on those beans, as the casts suggest, `getItem` already returns a nullable bean of that type. The `as` is then a no-op that Kotlin flags as useless. It also hides the real type contract: if an adapter's type parameter ever changed, a cast like this could turn a compile-time mismatch into a runtime cast failure. Dropping it and keeping the `!!` leaves behaviour the same, including the null assertion.

The same pattern repeats in many other handlers, so I'm cleaning it up everywhere rather than in one spot. That includes the Java dialog and an import that becomes unused. Before dropping each cast I need to confirm the adapter's generic type really matches the bean. Any raw-typed adapter needs its declaration fixed first, or the code won't compile. No runtime behaviour should change, so a successful compile is the main check that the casts were redundant.